Picking a fruit for one face in the chooser dialog changes the fruit for every face, and every new face starts from that same choice. Each person seen by the camera should keep their own chosen fruit, so that different people can show different fruits.

In the Fruit class, the click handler builds a single-choice dialog. It reads the selected item from the preference "fruit_person_" + 1 and writes the user's choice back under that same key. The fruit's own id is never used. Because of this, every fruit opens with the same preselected item, and every choice overwrites the one shared value. AnnoyingFruit has the same fault. It seeds each new Fruit's background from the fixed key "fruit_person_1", so a new face always gets that one value.

The fix is to key on the fruit's id in three places: the dialog's read, the dialog's write and AnnoyingFruit's seeding. Reading and writing must use the same key, or a choice would not show up when the fruit is created again. Unknown ids still default to "0". A non-numeric stored value still makes parseInt throw. A test should store a different fruit for person 0 than for person 1. It should then check that each face gets its own drawable and that choosing in one face's dialog leaves the other face unchanged.